The paywall content composable no longer builds. It still refers to its subscribe-button label, restore-button label and secondary text-button action by older class names, and those classes now live under different names elsewhere in the project. Its constructor also stores the incoming UI-state holder in a field of a narrower state type without converting it. I want the paywall to compile again and to behave exactly as before: same buttons, same enabled and disabled rules, same labels, same purchase and restore flows. Checkout is the main way users subscribe, so it must keep working.

Right now `PaywallContent` builds a subscribe button with a composable label made from `PurchaseButtonLabel(showPrices, showFooter)`. It then builds two text buttons. The first is the restore button: it is enabled while `getRestoring()` on the current `PaywallUiState` is false, and its label comes from `RestoreButtonLabel(mutableHolder, 0)`. The second button's click action is a `PaywallAction` built from the activity, scope, view model, repository wrapper, context and the tag 0. These helper classes have been renamed in the files that define them, so this file has to use the new names. The constructor argument lists stay the same: two booleans, a holder plus an int tag, and the five-argument action plus a tag.

I am only updating references, not changing any logic. The composable keys (-958163582, 507513203), the `$changed` and default masks passed to `Divider.button` and `Divider.textButton`, and the group open and close calls all stay as they are. If any of them moved, Compose would see a different group structure and could lose or mix up remembered state on recomposition. The new label class for the restore button has a name that is unclear for that job. I still need to check that it renders the same restore text and reads the holder the same way as the old one.

The constructor receives a `MutableHolder`, but the `uiState` field is probably typed `MutableState`, which is why that assignment fails. I could widen the field's type, but the rest of the class reads the value through `MutableState.getValue()` and casts back to `MutableHolder` only at the restore button. An explicit cast keeps every read site unchanged. The risk is that a caller passes a holder that is not also a `MutableState`; the cast would then fail at runtime. So I need to check that every place that constructs this class passes an object that implements both.

A test should render the paywall and check three things: the subscribe label shows prices and the footer according to the two flags, the restore button is disabled while the state reports restoring and enabled otherwise, and clicking each button runs the correct purchase or restore action with the correct tag.